The location adapter's row creation inflates its layout through StringBuilderHelper.inflate, a helper whose name says nothing about inflating views and which probably is not a dependable way to build the row. Rows should be inflated in the standard way, so that the by-location list builds its rows reliably.

In onCreateViewHolder, LocationAdapter builds each row view by calling StringBuilderHelper.inflate with the parent, R.layout.sms_open_by_location, the parent again and false. The helper's name suggests string building, not inflation. Its contract is unclear, and this call site should not depend on it. The platform already has the right tool: a LayoutInflater taken from the parent's context. That inflater resolves the theme from the RecyclerView's context and keeps attachToRoot false. This matters because RecyclerView attaches the row itself, as the existing comment says. Passing the parent still lets the root's layout params be applied.

So I swap the import for android.view.LayoutInflater and call LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, root and flag. The missing-view lookups that follow stay as they are: divider first, then location, then locationCount. Other callers of StringBuilderHelper.inflate still need a look, since the helper may become unused. A test should inflate a row into a RecyclerView parent and assert that the view is not attached and that all three ids resolve.